The peer-to-peer tests press buttons by reaching into view bindings and calling performClick(), then waiting a fixed interval. The "choose partner", "submit picked partner" and "save assessment" steps pass even if a button is hidden, mislabeled or not really tappable the way a learner would tap it. The tests should press these controls by the words a learner sees, such as "Pilih Rekan", "Pilih" and "Simpan", so they also show that the label is present.

Right now searchedPartnerIsChosenAndListed calls screen.binding.btnChooseYourPartner.performClick() followed by AppTestSupport.runFor(). Later it clicks choose.binding.btnSubmitPickedPartner.action() directly. The assessment test does the same with btnSaveAssessment.action() and runFor(). None of this checks what text the learner sees, and the clicks bypass whatever would stop a real tap. The other tests in this suite are moving to SignedIn.tap(view, word), which finds a control by its visible text under a root view and presses it. I'll use that here so these tests read the same way. For the first tap I root the search at screen.requireView() and look for "Pilih Rekan", because the button sits somewhere in that screen. For the submit and save buttons I pass the binding view itself with "Pilih" and "Simpan", which keeps the search scoped to that button. That matters because "Pilih" is short and could also match checkbox rows or other text on the partner screen.

I'm assuming tap also lets the app settle, the way the other tests now drop their runFor() after it, so the separate runFor() calls go. That needs a check in SignedIn. The existing runUntil waits and the dialog's tvRight click stay as they are. The assertions on isEnabled before submitting still pin down the enablement logic. The tap additionally pins down that each label is present.